Opening a shop's detail screen from the subscription alliance discounts screen still configures the navigation builder through an explicitly named lambda parameter. The shop detail entry point now expects that configuration as a Kotlin receiver-style block, so this caller must be adapted to keep compiling with identical behavior.

Right now startShopDetailActivity calls shopDetailFlows.startShopDetail with the activity, navigationEvent.shop and the value 8, plus a trailing lambda that takes a ShopDetailNavArg.Builder named builder. It calls builder.withOrigin with ShopDetailEnumOrigin.SUBSCRIPTION_PROGRAM.value and then chains withPickUp(isPickUp). Since the flow's configuration parameter is becoming a function with the builder as receiver, the explicit parameter declaration no longer matches. I'm dropping the parameter and calling withOrigin directly on the implicit receiver instead of switching to `it`, because that is the form the new signature is designed for.

The chained calls, the origin value and the pick-up flag stay as they are, so the screen should open the same way as before. Other callers of startShopDetail probably need the same adjustment, and I still need to look through them. A test should check that the resulting nav arg has the subscription-program origin and the pick-up value that was passed in.